On the account details screen, the callback for kind 1 sends the user to the transaction details screen for the current account. That is the wrong place. It should open the screen for filtering that account's transactions, so users can narrow down their history.

In CallbackDispatcher, kind 1 casts the owner to AccountDetailsFragment and reads the DomainAccount from fragment.args.account. It then navigates with AccountDetailsDirections.AccountDetailsToTransactionDetails(account). The account is correct but the destination is wrong: this action goes to transaction details, not to the filter-transactions screen. The fix is to navigate with the direction that targets the account filter screen, ToAccountFilterTransaction(account), and pass the same account. The import of AccountDetailsDirections then becomes unused in this file and can be replaced. I'm keeping the cast, the argument lookup and the Unit return as they are, so no other branch changes.

Before relying on this, I still need to confirm that ToAccountFilterTransaction exists in the account.details.ui package and takes a DomainAccount. I also need to check that the navigation graph has a matching action from account details. If it doesn't, navigate will fail at runtime. A test should pin down that firing kind 1 on an AccountDetailsFragment reaches the filter-transactions destination with the same account argument.